The novel reader's dialog-state enum has the unclear name DialogType1. The number suffix explains nothing, and a reader can't tell the type belongs to the novel screens. Give it a descriptive, module-specific name across every screen and the view model, and keep the dialog behaviour unchanged.

The enum in mvi.model holds NONE, SAVE, CLASSIFY and BOOK, and NovelViewModel exposes it through the openDialog StateFlow. In this file, AddClassifyScreen switches on that value and draws the IndicatorDialog with "正在保存添加..." only for SAVE. The other values draw nothing. The behaviour is fine; the name DialogType1 is the problem. I'll rename the type to NovelDialogType and keep the package and the four constants, so the rename is purely a matter of naming. I'm not keeping a typealias for the old name, because every use is inside this module and a leftover alias would keep the confusing name alive.

Every reference has to move together: the import and the SAVE branch here, AddBookScreen, NovelHomePage with its exhaustive when over all four values, SingleBookScreen, the crossfade content helper, and the view model's state flow, openDialog, dismissDialog and saving. A successful build, with NovelHomePage's when still exhaustive, is the main check. A small test could also confirm the view model sets SAVE while saving and returns to NONE afterwards.